Lidarr's manual import screen cannot show the artist picker sheet. Its content lambda has no way of being rendered today: the shared sheet-body class only renders the Radarr language picker and throws for any other kind. Users need the artist picker to reassign tracks to the right artist during import.

Right now yi3 is a Function3 over a ColumnScope and dispatches on its kind field. Kind 2 calls Radarr2ManualImportComposablesKt.languagePickerContent with the loading flag, the list, the confirm callback and the selection state. Every other kind throws an IllegalStateException saying there is no body for that kind. The Lidarr artist sheet needs the same shape of data: a loading flag, a list of artists, a select callback and a MutableState for the search query. So I am reusing the class rather than writing a new wrapper. I will give it a constructor that takes those four values plus the kind byte and stores them in the existing fields: artists in languages, query in selectionState, onSelect in onConfirm. A case 0 will then call Lidarr2ManualImportComposablesKt.invokeArtistPickerSheet$lambda$4 with the same argument order as the language case.

The field names no longer match what they hold, so I am adding a comment that says kind 0 is the artist sheet. The new constructor has a different parameter order from the existing one, and that order is easy to get wrong. The real risk is that onSelect and query land in the wrong fields. A test should build yi3 with kind 0 and check that the Lidarr body gets the artists, the callback and the query unchanged. It should also check that kind 2 still reaches the language picker and that an unknown kind still throws. Alongside this I am switching the Lidarr file over to the TextFields helper and the WeightModifier type. I am also adding the small helpers it needs: joinText, systemBarsPadding and endNodeThenSpacer.